Renaming a file or folder, or changing properties of the checked files, leaves earlier analysis results in place even though they no longer match the project. The Sapfor session also cannot be pointed at a working folder. Both calls fail today. Analyses should be marked out of date after such edits, and the session should remember its folder.

Both `ResetAllAnalyses` and `cd` in the abstract `Sapfor` class just throw `UnsupportedOperationException`. The new rename passes and the selected-files pass call `ResetAllAnalyses` from `performDone`, so each of them would fail after its real work is finished. For the reset, I loop over every `PassCode`, look up the pass through `Global.mainModule.getPass`, and call `Reset()` on those that are a `SapforAnalysis`. That way, whenever a new analysis is added it is covered automatically, with no separate list of analyses to keep up to date. Passes of any other kind are not touched.

For `cd`, all I need now is to store the directory in a new protected `workDirectory` field, which starts as null. Nothing here changes the real process working directory. Subclasses or `Restart` probably read the field later, and that still needs a look. A test should check two things. After a rename, every `SapforAnalysis` reports not done and other passes keep their state. After `cd`, the directory is the one stored.